The order screens crash whenever a gift arrives with no labels, meaning its giftLabelList is null or empty. The gift rows and the order label summaries should still render. A gift without labels should show no label text and add nothing to the summary.

In OrderGoodsComplimentaryAdapter's bind method, the label view is filled with info.giftLabelList.get(0).getLabel(). The comment there assumes every gift carries at least one label. When the list is null this throws a NullPointerException, and when it is empty it throws IndexOutOfBoundsException, so the whole list fails to render. I plan to check for null or empty first, show the first label if there is one, and otherwise set an empty string. I don't want to skip the setText call, because recycled holders would then keep a stale label from an earlier row.

ComplimentaryListAdapter makes the same get(0) call and needs the same guard. The loops that gather labels in ConfirmOrderInfo and OrderDetailsActivity call size() on the list, so they should skip a gift whose list is null. An empty list already gives zero iterations there. Tests should cover a null list, an empty list and a normal list in each place. They should also check that a recycled row is cleared.